The view binding for the goal-mode bottom sheet (dialog_bottom_goal) has a class name, SelectorView, that does not follow the layout-name binding convention. That makes it hard to find and easy to mistake for a custom view. It should be named after its layout, and every place that opens the goal picker should keep working.

Right now GoalPickerListener inflates R.layout.dialog_bottom_goal with no parent, binds it through SelectorView.bind, and sets the binding's root as the content of a BottomSheetDialog. The binding class itself is a plain ViewBinding holding the LinearLayout root and the recycler. The only problem is its name. Other bindings here, such as TabPagerBinding, are called after their layout, but this one reads like a widget. The same mismatch exists for BadgeView, which binds the live_style list on the goals screen. I'm renaming that one in the same pass.

I'm renaming the class and not just adding an alias, because a second name would keep the confusion alive. So in this listener only the import, the local's declared type and the class the bind call goes through change. The inflate call, the null parent and the dialog wiring stay the same. The other users also have to move to the new names: GoalModeClickListener, DialogClickListener2.showGoalDialog, GoalsBinding and GoalsFragment. Since nothing changes in behaviour, a build that compiles plus opening the goal picker should show that the sheet still appears and the recycler is still found.